On the authentication screen, tapping the personal or organisation card before the authentication info has loaded opens the H5 authentication page with no URL, which shows a blank or broken page. Until the URL for that card is available, such a tap should do nothing, and the user should not land on an empty H5 screen.

In the click handler, the rl_left branch checks that personOauth is non-null and that getIsClick() equals "0". It then starts AuthPersonH5Activity with personH5Url as the "h5_url" extra. The organisation branch does the same with orgOauth, orgH5Url and AuthOfficialH5Activity. The field comment on personH5Url already says it stays null until getAuthenticateInfoSuccess runs. Probably nothing else guards that window, so a tap in it passes a null extra. I could make the H5 activities reject a null URL, or fill the fields with a default. But the problem starts here, and the simplest fix is to break out of the case when the relevant URL is null, at the point where the intent would be built. The other paths, where getIsClick() is not "0", keep their current behaviour. I'll also reword the field comment so it describes the new rule.

A test should cover several cases. A tap on either card while its URL is null starts no activity. Once getAuthenticateInfoSuccess has set the URLs, taps launch the right H5 activity with the URL as the extra. It also needs a look whether a failed load leaves the URLs null forever, since taps would then be silently ignored.